Logging calls in the stop timer view model, and in several other driver-app classes, go through an unclear `o.a.a` entry point instead of the logging library the app already uses. This makes the log lines hard to read, search and route. They should use the project's standard debug and error logging, keep every message unchanged, and keep each call's severity.

In StopTimerViewModel, three places write debug messages through `o.a.a.a(...)`: where the stop timer ends, in `showStopTimer`, and where the no-show timer is detected as passed but not yet ended. Nothing else in the file depends on that call. The message is only a string template using the stop id or the seconds left. Other classes in the codebase make the same kind of call, and there `o.a.a.c` marks errors, as in the offers error callback. So the aim is a mapping that keeps severity intact: `a` goes to debug and `c` goes to error. I will use Timber directly with `Timber.d`, and `Timber.e` where `c` was used. I will not add a wrapper, because Timber is the usual tool here and it accepts the same format-string-and-args form used in the Java callers.

In this file I need to import `timber.log.Timber` and replace the three calls. The messages and the LiveData behaviour stay exactly as they are, including `postValue` in `showStopTimer` and `noShowEndedStopIdEvent.postValue`. The same swap has to happen in the other classes that still call `o.a.a`. A test has little to check beyond confirming that the timer events still post the same ids, and a planted Timber tree could confirm the messages still reach the logs.